Storage cells that are sub-items of the mod's multi-item, where one item id holds several cells told apart by damage value, are not recognised as storage cells. Their inventories can't be opened or used. Every stack whose damage selects a storage-cell sub-item should count as a cell.

Today `getStorageCell` only checks whether the stack's item itself is an `IStorageCell`. A multi-item sends several of its calls to the sub-item held at the stack's damage. The multi-item itself does not implement `IStorageCell`, so any cell registered as a sub-item gives null. I plan to unwrap it: when the item is an `AppEngMultiItem`, look up `getSubItem(damage)` and test that result instead. `getSubItem` already returns null for a damage that is out of range or empty, so the final instanceof check covers that case with no extra guard.

The method is package-private now and needs to become public. `Util` reaches it by reflection, and `isBasicCell` should go through it so the API side agrees with this one. I'd keep the plain item check in `isBasicCell` as well.

A test should cover four cases:
- a plain cell item
- a multi-item stack whose damage holds a cell sub-item
- a damage that holds a non-cell sub-item
- a damage outside 0..15

The last two should give null.